In the permission result callback, the chrome client class is imported under an unrelated alias, DepartureBooleanListener3. The casts in both permission branches therefore read as if the listener were some boolean listener, which makes the capture-config lookup confusing to read and to maintain. The class should be referred to by its real name, and runtime behaviour must stay exactly the same.

Right now the file imports WebViewChromeClient as DepartureBooleanListener3. Both branches of the permission handling cast callback.listener to that alias so they can reach controller.captureConfig: the branch that checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the branch that checks READ_EXTERNAL_STORAGE. The alias is unclear and hides what the cast does. A reader has to go back to the import to learn that it means the chrome client. Because an alias is only a compile-time name, dropping it changes nothing about what happens when the cast runs.

The plan is to keep the import but remove the `as` clause, then change both casts to WebViewChromeClient. That file sits in the same package, com.ralderel.sdk.core.internal.webview, so the import is probably redundant and could go entirely. Keeping it is harmless, though, and makes the dependency explicit. I also need to check whether other files in the project use the same alias and should get the same rename. This is a pure rename, so no new behaviour needs a test. The existing tests that pick between photo and video capture, based on which permissions are granted and whether photoCaptureEnabled and videoCaptureEnabled are set, should still pass unchanged.